In ArpAct, the instrument picker opened from the instrument button is held in a local variable named `contextMenu`, even though it is a CommonInstrumentDialog and not a context menu. The name misleads anyone reading the code, so the variable should be named for what it is. Behaviour stays the same.

When bInstrument is clicked, ArpAct builds a CommonInstrumentDialog for the bank, using the synth_instruments title and the ico_synth_sm icon. It attaches a dismiss listener that puts the instrument's name on the button and calls loadInstrument, then shows the dialog. The local holding it is called `contextMenu`, which suggests a different kind of UI. The name was probably carried over from older code.

I am renaming the local to `dialog` in its declaration, in the setOnDismissListener call and in the show call. This is purely a rename. The constructor arguments, the listener body and the call order stay the same, so no behaviour changes and no new test is needed. The onDismiss parameter `arg0` does not clash with the new name. Other activities that open CommonInstrumentDialog probably use the same misleading name and are worth checking for consistency.